The SQL statements in the scan-history database helper are hard to read. Table and column names such as "history", "item", "type", "barType" and "scantime" sit in separate string literals and are glued together with the + operator, even though they are fixed text. This makes the CREATE TABLE statement and the queries awkward to scan and to review, and it hides spacing mistakes. Each statement should read as ordinary SQL. The schema, the query results and the behaviour of clearing history, listing history and looking up rows by id or item should all stay exactly as they are.

Right now `onCreate` builds the table definition out of many tiny literals: "CREATE TABLE IF NOT EXISTS " + "history" + " (" + "_id" + " integer primary key autoincrement, " and so on. `clearHistory`, `queryHistory`, `getBarType` and `getIdByItem` do the same with "history" and "barType". None of these pieces is a variable. They are all constant strings, so the concatenation does nothing except make the SQL hard to follow. The only real runtime value that gets appended is `row_num` or `row_id`, for the limit or the where clause; `item` is passed separately as a bound argument.

My plan is to merge each run of adjacent constants into one literal, so every statement reads like the SQL it produces. The other option would be to pull "history" and the column names out into static final constants, as a contract-class style helper would. That still leaves the same + noise around every query, and with a single table there is little to gain from it, so I'm inlining the names instead. In `onCreate` I keep one line per column, joined with +, so the schema stays readable line by line.

The main risk is whitespace. The resulting strings must match the old ones character for character, or at least stay valid SQL with the same meaning. I'll check the boundaries: "history (" followed by "_id integer…", and "select * from history order by _id desc limit " followed by `row_num`. I'll also keep the odd "barType integer ," spacing as it is. It is harmless, and changing it is not part of this cleanup. The `?` placeholder in `getIdByItem` stays, along with its argument array. The try-with-resources blocks and the `getColumnIndex` lookups don't change.

Nothing outside this class should need to change, because no method signature or column name moves. A test should create the database on a fresh instance and insert a couple of rows. It should then check that `queryHistory` with a limit smaller than the row count returns that many rows newest-first, and that a larger limit returns all of them. It should also check that `getBarType` returns the stored value or -1 for a missing id, that `getIdByItem` finds the newest matching id, and that `clearHistory` empties the table and leaves it usable.